In the order amount dialog, tapping confirm with input like "." or "-" crashes the app with a NumberFormatException. Unparseable text should be handled the same way as blank, zero or negative amounts, by going to the error path rather than crashing.

The click handler in OrderInputAmountDialog reads the EditText and checks s.isNotBlank() && BigDecimal(s) > BigDecimal.ZERO. The comment even says that BigDecimal(s) throws on text like "." or "-". The input field probably allows those partial numeric strings, so the exception escapes onClick and the app crashes. Blank input is already short-circuited by isNotBlank, but nothing guards against malformed text. I'll use Kotlin's toBigDecimalOrNull() and treat null as BigDecimal.ZERO. That way malformed text fails the same "> 0" test that zero and negatives fail, and it ends up in the existing onError branch with no new branch needed. That is simpler than wrapping the call in try/catch.

The later BigDecimal(s) passed to onInput stays as it is. That call is only reached after the string parses and is positive, so it can't throw there. I'll update the comment to match. A test should confirm that ".", "-", "", "0" and "-1" all reach onError without throwing and keep the dialog open, and that "1.5" dismisses the dialog and delivers 1.5 to onInput.